Our Compose code has many separate click-modifier helpers (throttledClickable, debounceClickable, debouncedClickable, clickableWithDelay, customClickable, clickableSurface, clickableSimple) that do nearly the same thing with different parameters. Tap behaviour drifts between screens. Consolidate onto one shared click modifier without rewriting every call site.

Today this file imports throttledClickable from the common compose extension package. Other screens import sibling helpers from the same package that each handle repeated taps and parameter names in their own way. The inconsistency comes from having several near-duplicate modifiers. I want one implementation, wClickable, to be the single source of truth. Changing each call site to the new name would touch many bodies across many files. Instead, I import wClickable under the old local name, so the usages in this file stay as they are and only the import changes.

The alias only compiles if the old call sites' argument names and lambda shape match wClickable's signature. Most callers probably pass onClick already. WDSRadioButton passes onDelayClick, so it has to switch to onClick. I still need to check each remaining usage, including in the files not covered here. Tests should pin down that a single tap fires once and that rapid repeated taps behave the same on every migrated screen.